Searching the bank product list is case-sensitive, so queries typed with capital letters can miss matching products. The filter also changes the list the adapter shows from its background work rather than when results are published. Searching should ignore case and update the list safely.

Right now performFiltering uses the query text exactly as typed. It also assigns the adapter's filterData field directly, setting it to data for an empty query or to the freshly built filteredList otherwise, and then hands that same field back as filterResults.values. performFiltering runs on a worker thread, so the adapter's backing list can change while the RecyclerView is still reading it. The matching loop probably compares lowercased product fields against the raw query, which would explain why uppercase input finds nothing, but I still need to check that.

My fix is to lowercase the query once and build the outcome in a local variable that only becomes filterResults.values. I am not adding locking, because a Filter is meant to hand its result to publishResults. I still need to confirm that publishResults assigns filterData from results.values and calls notifyDataSetChanged. An empty query still returns data itself rather than a copy, so the existing comment stays accurate. A test should check that mixed-case queries match the same items as lowercase ones, and that filterData stays untouched until publishing.